The play layer's hook file only covers audio focus and audio attributes. The lyrics download task, the play screen's disc cover and the basic mode player each need more from the app hooks. The lyrics task needs to know whether the play queue is shown beside the lyrics. The disc cover needs the skin's choices, including whether it spins. The basic mode player needs an object that requests and gives back audio focus. Until the hooks provide these, those callers cannot build against the shared configuration holder.

Today the file gives AppHooks extensions for requesting audio focus and for mapping focus changes to an AudioFocusResult. Three callers already reach for more. The lyrics download task calls AppConfigHolder.instance.getPlayConfig().isShowPlayingList() when it picks the lyric view width. The disc cover code imports skinConfig. The basic mode player imports createAudioFocusProxy next to its AudioFocusProxy. I want to keep these as extension functions on AppHooks, in the same style as the focus hooks. That way callers only add an import and the holder itself doesn't grow.

The answers should come from the app's own preferences. isShowPlayingList reads PreferenceUtil.isShowPlayingListOpen(), which stays the default that ConfigManager's "show_playing_list" value can still override. isRotationEnabled follows PreferenceUtil.isShowAnimation(), so the disc only turns when animations are on. There is no custom background or background image in this app, so both of those report false. createAudioFocusProxy builds an AudioFocusProxy around a Context. I'm not caching any of these objects, because the preference-backed getters read preferences live and a toggle then takes effect at once. I'll update the header comment to name the play screen and disc cover. A test should pin that isRotationEnabled tracks the animation preference in both states, that isShowPlayingList mirrors the playing-list preference, and that the two skin background flags stay false.